The play-message popup in PlayMessageHandler declares its dialog builder as BaseOptions.Builder. The dialog code now builds through the MaterialDialog builder API, so this type no longer matches and the file does not compile. The popup should keep working with its title, message and OK button.

When showPopUp is true, PlayMessageHandler takes the builder returned by PromoDialogs.createBaseDialogBuilder(activity) and chains title, content and positiveText using the dialogMessage fields. The local variable is typed as BaseOptions.Builder. Callers elsewhere, such as MovieLinkUrlListener, are moving to the readable MaterialDialog builder methods (title, content, positiveText, negativeText, onAny, build). So the factory probably returns MaterialDialog.Builder, and the BaseOptions declaration breaks the build. I could widen the type or cast, but naming the real type, MaterialDialog.Builder, is the simplest fix and needs only one new import. The chain already uses the MaterialDialog method names, so only the declared type and the import change.

The explicit (CharSequence) cast on dialogMessage.title still picks the right title overload. The rest of the block after positiveText still needs a look to confirm it only calls methods the builder offers. A check should make sure the handler compiles and that a play message with showPopUp set shows its title, message and OK button.